The auth collectors and flows still use the raw `PayloadResponse` type, so they no longer fit now that the response wrapper carries a payload type parameter. Each password-change response should be typed as a payload-less response and still map to `PayloadShared<Nothing>`, one emission per response.

Right now `ChangePasswordCollector` implements `FlowCollector<PayloadResponse>` and forwards each value through `repository.mapToPayloadNothing(value)`, treating the mapper as a plain repository method that takes the response as an argument. `PayloadResponse` is now generic, so the bare type no longer works. The password-change call returns no data, so `PayloadResponse<Nothing>` is the natural argument. It matches the `PayloadShared<Nothing>` this collector emits downstream and the `Nothing` already used for the logout and check-auth paths. A star projection would also compile, but it would hide that there is no payload.

The mapper now looks like a member extension on the repository, so I call it inside `with(repository) { value.mapToPayloadNothing() }` instead of passing the response as a parameter. `ChangePasswordFlow`'s source type has to become `Flow<PayloadResponse<Nothing>>` too, or it won't feed this collector. Behaviour stays the same: one emission per response, in order, and a mapping exception still ends collection. A test should check that status-only responses arrive downstream unchanged and in order.